ValueUpdateListener mixes two unrelated jobs. It fades a FadeHelper overlay, and it also drives an exoplayer b_2 view. A FadeHelper listener built with a type of 4 or higher reaches the b_2 branch and crashes on the cast. The listener should only handle overlay fades, and an out-of-range type should be ignored instead of crashing.

Right now the type field picks a case in onAnimationUpdate. Types below 4 update the FadeHelper views. The default branch casts owner to b_2, stores the raw animated Float in b0 without clamping, and calls invalidate(b2.a). The class has a second constructor taking a b_2 that fixes type at 4. The FadeHelper constructor accepts any int, though, so a caller passing 4 or more gets a ClassCastException. The javadoc only warns about this. I could add a type check before the cast, but that keeps an unrelated view's logic coupled to this class.

I'll drop the b_2 constructor, the default branch and the import. A high type then matches no case and does nothing, and I'll update the field comment and javadoc to say so. Any code that builds the listener from a b_2 still needs a look, since it will no longer compile. That code probably needs its own update listener. A test should check two things. A FadeHelper listener with type 4 or above leaves the alphas untouched and does not throw. Types 0 to 3 behave as before.